The lost-pet form's test only sets the description directly on the entity. It never goes through the form the way a user would. Today nothing checks that typing into the description field reaches the lost pet's description. It also does not check that tapping the pet's name opens the pet picker, or that picking a day in the date picker shows that day in the date field. The test should walk through these form interactions before submitting, so that a broken binding or picker on the lost-pet screen is caught rather than hidden by direct model writes.

Right now the lost-pet test loads the "Biscotti" entity, sets its url, description, location, phone and rewards straight on the LostPetEntity, and notifies the view model. Because the description is written directly, the path from the form's description field back into the entity is never exercised. That path is the two-way binding on nameEdit. In BindingTextWatcher it needs a case for the lost-pet form: kind 11 reads nameEdit's text, and if it differs from the entity's description, it sets the description and calls notifyChange with property 115. Adding that case goes together with this test, and the class comment should list kind 11.

In the test I stop setting the description directly. I type "Red collar, shy with strangers" into form.nameEdit and let the binding carry it over. The later model.wasValid assertion then depends on the binding working. I also cover the two pickers. Clicking petAgeView should show edit.popupWindow; I then close it through edit.onClose and check that the view still reads "Biscotti". For the date, I click dateText, idle the main looper for a moment so the DatePickerFragment's dialog appears, set the dialog to two days ago, and press its positive button. After idling again, dateText should match TimeFormatter.formatShortDate for that time with the boolean flag set to true. I use a date in the past rather than today so the check proves that the picked value was applied, not just a default. A date in the past is probably also what a lost date needs to be valid.

One edge case is timing. The dialog is shown asynchronously, so I idle before calling getDialog(), and I idle again after the click before reading the text. I also cast edit.binding to ActivityLoseEditBindingImpl once, as form, and reuse it for the submit click.